Two problems in the latest-items list. Tapping an entry can open the wrong item, because the list shows ad rows among the real items, so a tap further down the list picks the item at the wrong index. Also, if the user leaves the screen or rotates while the list is still loading, the loading dialog, which the user cannot dismiss, can stay on screen, and the finished load still tries to update a view that no longer exists. Taps should open the item the user tapped, and leaving mid-load should close the dialog and drop the load cleanly.

The list adapter is not the plain item adapter. It is a NativeAdsAdapter built around it, with ads placed at positions 1, 6, 11, 16 and 21. The click listener today calls setCurrentItem(items.get(position)), so it treats the row position as an index into the item list. After the first ad row, every tap is off by one or more and selects the wrong item. The fix I want is to stop indexing the backing list myself and ask the view instead: parent.getItemAtPosition(position) goes through the adapter that is actually attached, and that adapter knows where its ad rows are. This is better than reproducing the ad offsets in the fragment, which would break as soon as the ad positions change. What getItemAtPosition returns for an ad row still needs a look, but that row is an ad, not one of our items. The separate pos integer computed further down in the handler is a different path and I'm leaving it as it is.

The second problem is the fetch. onCreateView starts a new FetchTask for each view it creates, but it never keeps a reference to it. FetchTask's onPreExecute shows a ProgressDialog with setCancelable(false), and today onPostExecute is the only place the dialog is dismissed. If the view is destroyed first, for example by navigating away or rotating, the dialog stays attached to the activity. onPostExecute then still runs and touches the list and views of a fragment whose view has gone.

I'll store the task in a fetchTask field when I start it. Then, in a new onDestroyView, I cancel it with cancel(true) and dismiss its progressDialog before calling super. Cancelling makes AsyncTask skip onPostExecute, so the stale update problem goes away without adding guards inside the parsing code. Dismissing the dialog directly is still needed, because the cancelled path no longer reaches the dismiss call in onPostExecute. Tying this to onDestroyView rather than onDestroy fits the lifecycle: the fetch is started per view, so it should end per view.

Edge cases: fetchTask stays null when onCreateView takes the other branch instead of fetching, so I check for null. The dialog field is set in onPreExecute, so I check that too. Calling cancel on a finished task, or dismiss on a dialog that is already dismissed, should do no harm. The comments about where the dialog goes away need updating in onPreExecute and onPostExecute so they no longer say onPostExecute is the only exit.

Tests should check two things. First, tapping a row below an ad position sets the item that row actually shows. Second, destroying the view while a fetch is pending leaves no dialog showing and never runs onPostExecute against the old view.